Searching from a pasted Craigslist link is unreliable. When Craigslist answers with a redirect whose Location is relative, or with no Location header at all, the search fails with an exception instead of following the redirect or reporting an error. Printing a search request built from a link also throws, because it has no search criteria. In RSS results, an item that lacks a description can show the previous item's description. Link searches should follow relative redirects, report a missing redirect target as an ordinary error, print a readable description, and keep each item's fields separate.

Right now, on a 301, 302 or 307 the handler reads the Location header and passes it to makeNewLocationUrl, which calls HttpUrl.parse on it. parse returns null for a relative path such as "/search/sss?...", and a later line calls newSearchUrl.host() on that result, so it throws. A missing header fails on the same path. I'll resolve the location against originalUrl instead, which covers both absolute and relative targets, and return null when there is no header or the value can't be resolved. The empty-host fallback and the rewriting of spaces in the query to '+' stay as they are. The caller only reissues the request when it gets a non-null URL. Otherwise the redirect code reaches the existing non-200 switch and produces an UnexpectedResponseException, so I don't need a new error path. Only one hop is still followed, and the comment above the branch should say that.

While I'm here, the first response is never closed before it is replaced, and the default error branch returns without closing its response. I'll close both so connections go back to the pool. The other switch cases still need a look to confirm they release their responses. In the item-start branch, adurl, date and imageUrl are cleared but description is not, so an item without a description inherits the last one. I'll clear that field too.

SearchRequest.toString dereferences mSearchCriteria, which is null for a request built from a URL. It should fall back to printing the URL. Tests should pin down four things: a link request searches the page and prints as "Search Request: HTML: " followed by the URL; a relative Location is followed; a redirect with no Location ends as an unexpected-response error rather than an exception; and an item without a description gets no description.